String resource IDs are spread across several holder classes. Common strings such as the cancel label sit in viewres.CommonStrings, and screen-specific ones sit in app.drawable.Strings. Callers have to know which holder owns each key, and the package names do not match their content. The string lookups should come from one consistently named resource package so that imports are predictable across the app.

DeleteUserItem's onClick builds an action-sheet AlertView. Its tip text and delete-button label come from app.drawable.Strings. Its cancel label comes from viewres.CommonStrings.DzCommon_cancel. Each one goes through ResourceStrings.getString. So this single line mixes two holders. Sibling items in the same user detail page, ManagePasswordItem and ModifyUserPasswordItem, are moving to app.resource2.StringIds. DataListActivity and others are also dropping app.drawable.Strings in favour of that class. I'll point all three keys here at StringIds and drop both old imports.

The dialog's behaviour must not change. The title, cancel text, single destructive button, ActionSheet style, callback to onDeleteConfirmed and dismiss listener all stay as they are. Only the source of the IDs moves. That only works if StringIds really defines wd_tip_operation_cannot_resumed, wd_delete_user and DzCommon_cancel under those names, and if they resolve to the same resources. Both are worth checking rather than assuming. Compilation is the main check. A quick UI test should confirm that the sheet still shows the same three strings and that position 0 still triggers the delete.